The view binding for the access history screen, along with other bindings and activities in the app, looks up its layout and view ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds) rather than the generated com.ms.engage.R class. The app should use the standard R.layout and R.id references everywhere, so that resource ids come from a single source. The binding's behaviour should stay as it is: the same layout is inflated, the same views are resolved in the same order, and the same missing id is reported.

Right now ActivityAccessHistoryBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.activity_access_history, unattached, and adds the root to the parent only when attachToParent is true. Inside the labelled missingId block, bind then resolves container, empty_view, header, headerBar, historyList, progressBar and swipeRefreshLayout through AppResources.ViewIds, breaking at the first null so that id holds the failing one. The problem is the indirection, not the logic. Ids should come from R, as the rest of the Android tooling expects. Keeping the AppResources route means two places to keep in sync, and it is unclear whether its values always match R.

The fix is a straight reference swap. I change the import to com.ms.engage.R, use R.layout.activity_access_history, and replace each AppResources.ViewIds.x with R.id.x. I could instead leave AppResources in place and redirect it to R. That would only keep the extra layer alive, and the same swap is happening in ActivityQuizPlayerBinding, VaultFragmentBinding and PostCommentListView, which also uses AppResources.string. So the whole codebase has to move together, and any file that still references AppResources after the switch probably needs a look. Whether AppResources itself can then be deleted depends on the remaining users.

The control flow stays the same. The lookup order, the break-on-first-missing rule, the field types (progressBar is still a RelativeLayout, historyList is still an EmptyRecyclerView) and the attach behaviour are all unchanged. Because of that, the cast and NullPointerException edge cases described in the comments remain exactly as they are. Every R.id name used here must exist in the project resources, or the build fails. A test should inflate activity_access_history and confirm that bind succeeds and every field is non-null. It should also check that removing one view, for example historyList, makes the error name that id.